The shared string utilities can turn a hex string into bytes but not bytes back into hex. They also cannot turn an underscore code like "MLTE_S1U_HTTP" into a class-name part like "MlteS1uHttp". The new access and config code needs both conversions, with consistent results everywhere.

StringUtil already parses hex into bytes, and the AES helper relies on that to decrypt stored keys. The AES helper also has to write encrypted bytes back out as hex, two upper-case digits per byte. Separately, code-to-class-name mapping is needed. Rather than have each caller roll its own, I put both in StringUtil. Then AESencrp.byte2HexStr only delegates, and any other user gets the same output.

For hex I use String.format("%02X") on b & 0xff. Integer.toHexString would drop the leading zero and give lower case. An empty array yields "". For class names I lower-case the whole code and split on "_" with the existing split helper. I upper-case each part's first character and skip empty parts. How split treats leading or doubled underscores still needs a look. A null code throws, and toLowerCase uses the default locale. Tests should pin CR LF to "0D0A", {0x0A, 0xFF} to "0AFF", and "MLTE_S1U_HTTP" to "MlteS1uHttp".